The compose screen code builds its dialog, section and top-bar content from small lambda objects whose class and field names carry no meaning: a class `rt2` with a field `L`, and a class `dj` with a field `L`. When reading the date picker dialog, the filament and spool sections, or the spool screen's top bar, you cannot tell what a piece of content is or what value it holds. The charts screen also uses its own separate success-content class. I want these objects to have descriptive names used the same way at every call site, while every screen renders exactly as it does now.

Today each content slot creates a lambda object with a byte tag, fills in one field, issues `VarHandle.storeStoreFence()`, and passes it to `ComposableLambdaKt.rememberComposableLambda` under a fixed key. The date picker content uses `rt2` kind 15 holding `datePicker`. The filament and spool sections use kinds 21 and 22 holding `filament` and `spool`. The spool screen's top bar uses `dj` kind 5 holding `spoolState`. All of these store their value in a field called `L`, which says nothing about what it holds.

I am giving `rt2` a name that says it is a content lambda and calling its field `captured`, because it holds whatever value the content reads. I am naming `dj` for what it draws, a title label, and calling its field `handle`. I prefer renaming to splitting each kind into its own class. The byte tag already chooses the behaviour, and one class per kind would multiply the types without making the code any clearer. For the same reason, the charts screen's separate success-content class should become kind 0 of the shared content lambda. It then holds the `SuccessResult` in `captured` like every other kind.

The byte tags, lambda keys and composer flags must stay exactly as they are, because the kind selects which content runs and the keys decide remembering. The fence after each field write stays too. The cast at each call site is unchanged, for example `(SuccessResult) state` in the charts. Every other construction of these classes in the project has to move to the new names, including the `LambdaContent` label that uses kind 4. That file has a comment that still refers to `rt2`, and it probably needs rewording to match the new name.

A test should show that each kind still renders the same content from its captured value. That covers the date picker in its dialog, the filament and spool sections under their titles, the top bar reading `spoolState`, and the charts success content reading the loaded result.